Three problems in the SAML authenticator need fixing. When the assertion arrives as posted content, the code also rewrites the stored SAML artifact value, which it should leave alone. Login fails with an exception whenever the credentials carry no SAML assertion bytes. The success audit record has the remote and local endpoints swapped. Logins should work without an assertion, the artifact should stay as received, and audit entries should report the endpoints correctly.

In the branch that reads the assertion from the request body into `samlAssertion`, the code also passes `samlArtifact` through `encoderEncodeForHTMLMethod` and reassigns it. That branch is about the assertion, not the artifact. Changing the artifact there probably alters a value that later steps use unmodified, or encodes it a second time. The obvious alternative is to move the encoding onto `samlAssertion`. But encoding the raw assertion for HTML would corrupt the XML before it is parsed, so I am dropping the block rather than redirecting it. I still need to check whether anything else in the class relies on `encoder` or that method handle, and whether they can be cleaned up too.

After principal creation, `session.setNote(__J_AUTH_DATA, new String((byte[]) sagCredentials.getSamlAssertion()))` runs unconditionally. When the credentials were built from an artifact alone, or have no assertion, this throws a NullPointerException and login aborts. I will guard it so the note is set only when the assertion is non-null. The `__J_SAML_DATA` note, `register`, and the `authenticated` flag then proceed as before. Code that reads `__J_AUTH_DATA` probably needs a look to make sure it copes with the note being absent.

The audit method puts `localEndpoint` under `AUDIT_REMOTE_ENDPOINT` and `remoteEndpoint` under `AUDIT_LOCAL_ENDPOINT`, so I will swap them back. Tests should cover three cases. An artifact with HTML-significant characters stays unchanged after a posted-assertion login. Login succeeds when `getSamlAssertion()` returns null. The MDC holds the remote and local endpoints under the matching keys.